In CardLessWithdrawalActivity, three error handlers react to a card-less fraud-detected exception by finishing with the bare number 5001. Nothing in the code says what that number means, and each copy can drift apart from the others. The activity should use the project's shared, named result code for "card-less feature disabled." That way callers and maintainers can see the intent, and the value stays consistent in one place.

Right now there are three handlers in CardLessWithdrawalActivity with the same check. Each tests whether the exception, or its cause, is a CardLessFraudDetectedException, and if so calls finishSuccessfullyWithResultCode(5001). One of them carries a comment saying the same result code is used in the other two error branches. That is a clear sign the literal is being kept in step by hand. The code does not yet import the project's custom Constants class, so I will add that import and point all three calls at Constants.CARD_LESS_FEATURE_DISABLED.

I could add a private constant inside the activity instead. But the caller that reads this result has to agree on the value, so a shared constant is the better home. Before relying on it, I still need to confirm that CARD_LESS_FEATURE_DISABLED exists in Constants and equals 5001. If it holds some other value, every screen that checks for 5001 would quietly break. I should also search for other places that compare against 5001 and probably move them over too. The conditions themselves stay exactly as they are. A test should trigger the fraud exception in each branch, both directly and wrapped as a cause, and check that the activity finishes with result code 5001.